On the My Account screen, tapping the mobile row opens the change-phone screen. It does not pass along the number the user has now, so that screen cannot show it. And when the user changes their number there and comes back, My Account still shows the old number until the screen is reopened. The phone screen should receive the current number when it opens. After a successful change, My Account should show the new number at once, so the two screens agree.

Right now the view_mobile branch of the click handler calls ActivityToActivity.toActivity with ModifyPhoneActivity.class and nothing else. No extra is passed and no result comes back. The account screen fills tv_mobile from userInfo, which it fetched earlier. Nothing asks for it again after the phone screen closes, so a changed number stays stale on screen.

I'll pass the current number in a map under "mobile_number". That is the key ModifyPhoneActivity reads, though I still need to confirm it there. I'll guard against userInfo being null by sending an empty string, since the profile may not have loaded yet. I'll open the screen with toActivityForResult and a private request code, REQUEST_MOBILE. Then onActivityResult handles only that code paired with RESULT_OK, and calls getPresenter().getAccountMsg() to fetch the account again. I prefer refetching over patching tv_mobile locally from the returned Intent. The server is the source of truth, and the refetch also refreshes any other fields on the screen. It relies on ModifyPhoneActivity calling setResult(RESULT_OK) after a successful change, so I need to check that it does or add it. A cancel or back press should not trigger a reload.

One edge case: toActivityForResult gets getContext(). That only gives a result back if the context is this Activity and the helper calls startActivityForResult on it, so I should look at the helper. A test should pin down three things. Tapping the mobile row starts ModifyPhoneActivity with the current number under "mobile_number". A RESULT_OK reply causes one fresh account request and shows the new number. A cancelled reply makes no request.